The test `clearWebsiteDataAndPasscodeSteps` in SettingsScreensTest is order-dependent. It expects the passcode steps to begin by asking for a new passcode. But the stored settings persist across tests, and the files test sets a passcode. If that test runs first, the steps start from a different point and this test fails. The test should pass whatever the run order.

Right now the test sets a cookie, opens `appSettingClearWebsiteDataScreen`, presses Clear, and then goes through the passcode steps. It types "1234", presses Done, and checks that AppSetting holds passcode '1234'. The database handle is only fetched just before that check, through the application's generated component, `appDatabase` and `getOpenHelper().getWritableDatabase()`. The test quietly assumes AppSetting has no passcode on entry. The comment I'm adding states the problem: the store outlives a single test, and the files test sets a passcode. After that test runs, the steps here probably ask for the existing passcode first, so waiting for the expected screens fails.

The fix is to fetch the writable database early, right after `start(...)`, and run `UPDATE AppSetting SET passcode = NULL` before the test's first wait. Then the later count check reuses that same `db` variable. I prefer this to resetting shared state in a setup or teardown method, or to changing the files test. It keeps the precondition local and readable, and other tests may rely on the stored state. One concern is whether the screen has already read the passcode when I clear it. The clear happens before pressing Clear and reaching the passcode steps, so those steps should see NULL, though the timing is worth checking. The test still has to pin down that, starting from no passcode, the steps accept "1234" and store it.